The points-exchange screen no longer builds. Shared pieces it relies on now use different names: the scan dialog's callback parameters, the integral view model's cart, card-info and gift-change accessors and its success and failure callback parameters, and the order detail model's name field. The screen needs to follow those names so it compiles and behaves exactly as before. Tests and small helper classes in the same module also need to reach the screen's scan and search state and its selection entry points. Today those are private, so the scan flow cannot be driven or checked outside the fragment.

IntegralFragment is the points-exchange page. It loads the event list through `integralViewModel.queryActivity`, and it skips that reload while the cart holds gifts, though it still closes the refresh indicators. It takes scan and search input in `handleSearchInput`. When an input matches, it selects a gift in `onGiftSelected`. It confirms the order through `integralViewModel.confirm` once `checkPoints` agrees. It also watches live data for cart totals and for gift changes, and a gift change opens either the blacklist or the expiry warning dialog. All of this reaches into other classes by name: the two `NewScanDialog` constructions, the view model's `selectedGifts`, `giftChangeLiveData` and `cardInfoLiveData`, the `success`/`failed` lambdas, and `OrderDetailModel(itemName = ...)`.

Those names have changed elsewhere. The scan dialog now takes `queryCallback` and `scanCallback` instead of `callback` and `submitCallback`. The view model exposes `getSelectedGifts()`, `getGiftChangeLiveData()` and `getCardInfoLiveData()`, and it takes `onSuccess`/`onFailure`. The order model uses `productName`, and the new search fragments and the assembly-pick test already build `OrderDetailModel(productName = ...)`. So the fix here is mostly to follow those names at each call site. Adding aliases or keeping the old names alongside the new ones would leave two spellings to keep in step, and every other caller has already moved.

The second need is access. The dialog callbacks are separate closure objects such as `IntegralFragmentScanDialogClosure2x1(this)` and `IntegralFragmentDealGiftClosure2(gift, this, event)`. They probably need to call back into the fragment's search handling, its selection, its scanning flag and its warning dialog. The new search fragments follow the same pattern and mark their view models, adapters and dialogs `internal`. I'll make `expireWarnDialog`, `integralViewModel`, `selectedGift`, `scanning`, `searchText`, `onGiftSelected` and `handleSearchInput` internal. The view-holder fields, `lastScanTime`, `barcodeInputType` and the other dialogs stay private, because nothing outside needs them. Internal keeps them out of other modules while letting the closures and module tests reach them.

`onGiftSelected` currently accepts `Gift?`. Its doc says it runs after a scan has found a product, so I'll make the parameter non-null. That moves the null check to the caller. Every call site, including the scan closure, still needs a look to make sure it passes a resolved gift, or it won't compile.

The rest of the logic has to stay as it is. The badge still sums `exchangeNum` rather than counting cart lines. The displayed total and `checkPoints` still use the same `BigDecimal` fold over `total`. The member balance still goes through its string form. A `goodsStatus` above 3 still shows the blacklist warning with status minus one, and anything else shows the expiry warning with the source code attached. `checkPoints` still relies on the card info being loaded before confirm. The renaming must not touch any of that. The duplicate-barcode check, which compares the search field against cart `sourceCode`, only changes its accessor.

A test should pin down the following. With a non-empty cart, loading activities makes no query and still finishes both refresh states. A confirm whose cart total exceeds the member's balance shows the warning and sends no order. A confirm within the balance clears the view model and navigates home. A scan whose barcode already sits in the cart stops scanning. When a scan matches exactly one event, the gift is selected. When it matches several, the list is narrowed and `scanning` stays true. A gift with `goodsStatus` above 3 opens the blacklist warning, and a lower status opens the expiry warning. Now that these members are internal, a Robolectric test can drive `handleSearchInput` and read `scanning` and `selectedGift` directly.